The table view code carries several misspellings that make it harder to read and search. Layout-parameter locals are spelled "parsms", and one of them starts with a capital letter. The public setter for the case/each flags is named setHasCashEach even though it sets case and each. These names should be corrected so the API reads as intended and the code is consistent. Behaviour must stay the same.

Right now InputTableView builds two ViewGroup.LayoutParams, one wrap-content and one fill-parent at tableView_height, under the names parsms and TableParsms. It writes them fully qualified as android.view.ViewGroup. It then adds the head, scroll view and panel at fixed indices 0, 1 and 2. The public method setHasCashEach(boolean hasCase, boolean hasEach) forwards to tableViewBody.setCaseEach, so "Cash" is plainly a typo for "Case". ScrollTableView has the same typo in its local bodyParsms. I'll rename the locals to params, tableParams and bodyParams, and drop the redundant package qualifier, since ViewGroup is already used unqualified in the same expression. The method gets the name setHasCaseEach.

The local renames are purely cosmetic. The child order and the LayoutParams values stay as they are, so setTableData's reliance on getChildAt(1) still holds. The method rename does break existing callers. Every call site of setHasCashEach in the project needs updating, and I still have to check for those. I'm choosing a clean rename over keeping a deprecated alias because the typo isn't worth preserving. Testing only needs a build check, plus confirming that the case/each flags still reach tableViewBody.